Business card owners have no way to post from their own card screen. They can see their posts and edit the card, but to publish something under the card they have to leave it and go elsewhere. The card screen should offer an add-post action in the toolbar, only to the card's owner and only when the card is allowed to take submissions. That action should open the post form in business-card mode for that card. Also, after editing the card and coming back, the screen still shows the old details. It should show the edited card.

The card screen shows the content once the card arrives. It computes `own` from `AuthManager.isAuthenticated()` and a match between the slug and the cached token. Today it uses `own` only to show the edit button, and it then sets up the post list. There is no toolbar action, so an owner cannot start a post from here. On return from `REQUEST_EDIT_CARD` with `RESULT_OK`, it calls `fetchCard()` again. The card request is cached for its ttl, though, so that fetch probably gets the stale cached response, and the title and other fields don't change.

For posting, I'll add `ActionItem.ACTION_CREATE_POST` through `toolbarHelper.addActions`. I'll do that at the point where `own` is already known, and only when `card.style.canSubmit` is true as well. I'll override `onActionClick` to start `PostCreateActivity` with the business-card-mode extra and the slug, so the form knows which card the post belongs to. This toolbar action fits the existing toolbar pattern better than another button in the layout. One edge case is that the display code runs again after every refetch, including the one after an edit. Whether `addActions` tolerates a second call without doubling the action needs a look in the toolbar helper. The form's handling of the slug extra in card mode probably needs work on the form side too.

For the stale card, I'll delete the cached file before refetching. The file is named from `new JsonRpcRequest(ApiMethod.BUSINESS_VIEW_CARD, slug).getCacheKey()` plus ".json" under `getCacheDir()`. I prefer this targeted deletion to bypassing the cache for every card fetch, because ordinary views still benefit from the ttl. The cost is that this code has to know the cache file layout. If that layout ever changes, this line breaks quietly, so it's worth keeping close to the request construction.

The class comment should mention the new add action. In tests, the edit flow should deliver `RESULT_OK` back to the card activity. The test should then wait for the title view to show the edited title, which pins down the cache invalidation. A separate test should open an owned card that allows submissions, click the action, and check that the post form opens in card mode. Making the `PostCreateTest` helpers static, and `openForm` and `fillApartment` public, lets that test fill and submit the form.